When the extra loading row at the bottom of a paged list (news, videos, user video feed, events, comments) is drawn more than once before the next page arrives, each draw starts another page request. The page counter then skips ahead, and pages load twice or out of order. Drawing that row again while its page is still loading should not request anything.

Right now the adapters ask for the next page from getView. When loadingVideos is set and the position is getCount() - 1, they bump the activity's filterIndex and execute a new load task. A ListView often draws the same row more than once, for layout passes or scrolling, so two draws before the first task finishes mean two increments and two tasks. Page 1 gets skipped or doubled. My fix is to keep the AsyncTask returned by execute in the adapter. A new request starts only when there is no task yet or the previous one has reached FINISHED. I prefer this over a boolean flag on the activity because the task's own status clears itself when the load ends, and nothing has to remember to reset it.

The same guard probably belongs in the news, events and comments adapters too, and each needs a look. The tests should draw the loading row twice and then idle. They should check that the page counter moved by exactly one (position, filterIndex, selectedIndex, AppState.pageNum all equal 1) and that only one page was appended, for example 12 items rather than more.